The evaluation center screen has two problems. Pull-to-refresh crashes when it is used before the credit data has loaded once successfully. The label area also sometimes has too few rows, so the last labels get cut off. Refreshing should never crash, and every label should be visible.

Right now onRefresh calls loadCreditData and then always reaches into pagerAdapter to reload the current EvaluateListFragment. There is a comment saying this depends on setupPager having already run. But pagerAdapter is only set after a credit load succeeds. If the first load fails, or the user pulls down before it finishes, pagerAdapter is null and the call throws. When pagerAdapter is null, no tab is showing yet, so there is no list to reload. The fix is to still call loadCreditData, which later builds the pager, and then return early. I'd rather do that than build a pager up front, because the pager depends on the credit data.

The label row count comes from Math.round of the label count divided by labelGroup.getColumn(). That rounds down whenever the fraction is below one half. For example, 5 labels in 4 columns gives 1 row, and the fifth label is lost. Math.ceil is the correct choice, cast back to int for setRow. Tests should check exact multiples of the column count, one label over a multiple, an empty list (0 rows), and a refresh with a null adapter.